The handover overview doesn't show what is being handed over or to whom. The top card shows only a subheading, a body text and a hint. The lower card shows the same hint again and takes its description from a value that doesn't match the fields the overview state now carries. Users confirming a handover should see their own name and avatar with the shift's date, time, group, position, department and shift type. Below that, they should see the hand-over-to text followed by the colleague's name and avatar. Then they can check both sides before committing, the same way the swap flow shows its shifts.

Right now `HandoverOverviewCard` stacks `HandoverSubheading2Text`, `Body1Text` and `HandoverHint` in a padded `Column`, with hand-placed `VerticalSpacer`s of `s` and `m` between them. None of that uses the shift or employee data. `HandoverOverviewContent` builds the lower card's message from `state.cardDescription.asString(...)`. `HandoverMessageCard` uses that message only as the card's content description and renders `HandoverHint` again. The state already holds everything needed: both people's full name, initials and nullable avatar URL, plus the shift's month, day fields, times, group, position, department and shift type name and colour. It also has a `colleagueAccessibilityString`, and `cardDescription` is not among its fields. So the screen is out of step with its own state.

I'll fill the top card with the current user's avatar and name, then a shift card. I plan to reuse the shared employee avatar-and-name composable and the `ShiftCard` from the swap overview rather than drawing a new layout. That keeps the handover and swap screens visually consistent and avoids a third copy of the same shift row. Swapping the manual spacers for `Arrangement.spacedBy(LocalSpacing.current.s)` gives even gaps without juggling two spacer sizes.

The shift card needs a few fallbacks:
- **Interval:** `startTime` and `endTime` can each be null, so the text falls back to "?" on the missing side rather than printing "null".
- **Details line:** it is the group, position and department joined with commas. An empty `groupName` is treated as absent and a null `positionName` is dropped, so there are no stray separators for those two.
- **Shift type:** the name may be null and is passed straight through with its colour.

In the lower card, the message now comes from `colleagueAccessibilityString.resolveIn(context)`. I'll show it as visible `bodyStrong` text above the colleague's avatar and name. I'll keep it as the card's content description with `mergeDescendants = false`. The screen-reader reading order should get a quick check so the text isn't announced awkwardly twice.

Elsewhere, the view state needs to become usable outside this module, with defaults on every field so a bare instance can stand for the screen before data arrives. That also makes previews and tests cheap. The old hint and text composables may end up unused and still need a look before deleting them. Any other caller that relied on `cardDescription` needs to be found.

A test should build the state from defaults with a few overrides and check that:
- the user's name appears in the overview card;
- the interval reads "? - ?" when both times are null, and shows the real times when set;
- an empty group name and a null position don't appear in the details line;
- the lower card shows the resolved colleague string and the colleague's name.